On the accreditation (cashback payout) screen and the save-transaction screen, tapping the confirm/require button while offline shows the "no internet connection" snackbar, but the button stays hidden behind the spinner. The user cannot retry once the connection returns and has to leave the screen. After a failed-for-no-connection tap, the button should come back so the user can simply tap again. The cashback subscriber test should pin this down by tapping offline first and then completing the payout normally.

In SaveTransactionActivity, _apiSaveTransactions hides bConfirm and shows pbLoading to block a double submit. Only onFailure swaps them back. onConnectionUnvailable just shows the snackbar through Utilities.showSnackbarInternetConnectionError, so the screen is stuck with a spinner and no button. I restore bConfirm and hide pbLoading there too, and update the doc comment to name both callbacks. The accreditation screen's bRequire probably follows the same hide-then-request pattern, so its connection-unavailable callback needs the same look and fix. A retry is the natural recovery, and pushing the user back out of the flow would lose the amount they were about to claim.

For the test I add a reusable static helper next to popup in CashbackSubscriberTest. It saves the ConnectivityManager's active NetworkInfo, sets it to null through the Robolectric shadow, and clicks the given button. It then waits up to 10 for the popup text to contain R.string.no_internet_connection and asserts the button is VISIBLE again. Finally it restores the saved network and waits for the snackbar to clear. That last wait is best-effort and not asserted, so a lingering snackbar cannot break the later success check. Restoring the original NetworkInfo matters because the real tap that follows must reach the backend.

In the accreditation flow I call the helper on bRequire just before the real click. That way the existing assertions (the success message, then isFinishing) also prove that the retry after an offline tap still completes the payout.